The big news widget has two problems. When one widget update builds click intents for both the head photo and a news link, the intents can collide, so tapping one view sometimes opens the wrong article. And when the last widget is removed after the process has been restarted, the page-flip and refresh alarms are never cancelled and keep firing. Each view should open its own content, and removing the widget should stop all its alarms.

Right now the click intents for headPhotoView1 and linkView get their action from the shared prefix plus System.currentTimeMillis(). Both are built with request code 0 and flags 0 in PendingIntent.getActivity. When two are built within the same millisecond, the actions match and the intents probably compare as equal. The system then hands back the existing PendingIntent with its old extras, and the second view opens the first one's target. I'll append "_" plus the view id to each action so they stay distinct even when the timestamp is the same. Varying the request code per view would also work, but the code already uses the action for uniqueness, so extending it is the smallest fix.

In onDisabled, cancelling only happens when the static nextPageAlarm or refreshAlarm is non-null. After the process is killed and restarted those statics are null, so nothing is cancelled and the repeating alarms survive. Before those checks I'll fetch the AlarmManager from context.getSystemService when either field is null. Cancelling works on a matching PendingIntent, not on a particular manager instance, so a freshly fetched manager should cancel the same alarms, provided the cancel intents match how they were scheduled; I still need to check that. A test should tap both views after one update and check each opens its own content, then kill the process, remove the widget, and confirm no alarm fires.